Failed uploads are not retried reliably. At start-up, one bad pending comment (an uncompressed one saved without its chat id or compression command) throws and stops every comment retry behind it, so valid comments never upload or post. Retrying a loop whose latest-messages list is empty crashes instead of resending the loop's post. And a comment without a thumbnail, queued right after one that has a thumbnail, can be posted with the earlier comment's thumbnail. Retries should skip what they cannot handle, finish the rest, and never attach one comment's media to another.

Today the start-up retry in UploadFailedManager walks the pending comments and, for each one, reads ffMpegCommand, fileLocalVideoPath and chatId with non-null assertions before calling enqueueCompressionWork. Its own comment admits that a null in any of them throws and stops the remaining comment retries. Because the loop over pendingComments runs before the block for uploadNeadedComments, one malformed uncompressed comment also keeps comments that only need uploading from being touched. The loop and message branches already cope with missing values, so comments are the odd one out.

I want comments to follow those branches: if chatId is null the comment is skipped, since compression work without a chat has nowhere to go, and a missing command or path is passed on as an empty string. I prefer this to wrapping the body in a try/catch, which would hide other faults, and to dropping the comment from the database, which is a bigger decision than a retry should make. Whatever enqueueCompressionWork does with an empty command probably still needs a look, but it matches what loops and messages already hand it.

failedSingleLoopUpload has the same kind of flaw. It checks latestMessages only for null and then reads index 0, so an empty list throws. Checking with isNullOrEmpty leaves messageModel null in both cases, and the code goes down the path that resends the loop's post. The test I have in mind goes through CameraActivityNavigator with an empty list and waits for a ConversationUpdateEvent, so it pins down both that nothing crashes and that the post is actually sent.

The thumbnail leak is not in UploadFailedManager. Probably the upload job or service keeps the last thumbnail URL in a field that is not reset between queued jobs, so a comment whose imageUploadStatus is already done (2, because it has no thumbnail) picks up the value left by the job before it. I still need to find where that state lives and clear it per job. The check must look at what the server received, not at internal fields. Queue one comment with c1.png and one without, wait until three recent videos exist, and count the entries whose grid_thumbnail ends with the c1 thumbnail path. The count must be exactly one.

For the start-up case, the test stores an uncompressed comment with only a local path and compressionStatus 0, so it has no chat id and no command. Behind it is a normal pending comment on a real video, with the device online. After restartUploadFailed, exactly one started service should run, and the recent videos should grow to two. That shows the bad comment was passed over and the good one was uploaded and posted.

These tests repeat setup, so I am pulling two helpers into the test class. One marks the device as online by giving the active network the internet capability, and it replaces the inline version in the existing restart test. The other builds and inserts a pending comment with a video file, an optional PNG thumbnail, and the matching upload statuses. The test file also needs an import for ConversationUpdateEvent.